In BarChartManager, two stacked-bar builders hold their values in local variables named `potus` and `electors`. One builder charts online versus offline counts, the other need versus no-need counts. The names say nothing about the data and make the code hard to follow. Rename them to match what each value is, with chart output unchanged.

Two methods in BarChartManager build stacked bar entries. Each returns early when the result list is empty, then loops over the result. For each item it reads two counts into local floats named `potus` and `electors` and adds a `BarEntry` at index i with those two values as the stack. In the first method the values come from `getOnlineCount` and `getOfflineCount`. In the second they come from `getNeedCount` and `getNoneedCount`. The names are unclear and have nothing to do with the data, so anyone reading the code has to trace the getters to see what each stack segment holds.

I'll rename the locals after their getters: `onlineCount`/`offlineCount` and `needCount`/`noneedCount`. I'll keep `noneedCount` spelled as its getter so the two are easy to match up. Only the names change. The stack order and the values passed to `BarEntry` stay exactly as they are, and the variables are local, so nothing outside these loops is affected. The charts should draw the same before and after, and a check that the entries' y-value arrays match is enough.